The style page's document import picks a file with chooseFile, casts the first temp file to a specific type, and then checks its name for .txt or .md. That cast is redundant and ties the page to a type it doesn't need. The file picker should keep working without it.

In the chooseFile success callback, the page returns early if `success.tempFiles.length == 0`. Otherwise it takes `success.tempFiles[0]` and casts it with `as ChooseFileTempFile`. Then it lowercases `f.name` and rejects anything not ending in ".txt" or ".md" with a toast. The cast probably adds nothing, since the elements of `tempFiles` should already have the type that exposes `name`. Keeping it means the page has to import `ChooseFileTempFile` from DCloudUniMedia, which is an explicit dependency that can break if that type is renamed or no longer exported.

I'll take the element directly and drop the import. The other option would be to keep the cast and stay pinned to that type name, and I see no gain in that. I still need to confirm that the declared element type of `tempFiles` has `name` on it, because otherwise `f.name` fails to compile. I also need to check that nothing else in the page uses the removed import. The empty-list guard and the extension check stay as they are. A test should cover three cases: a ".md" file still gets accepted, a ".pdf" file still shows the toast, and an empty selection returns without error.